Two click handlers in ConfigClickListener, one for the rating/visit path and one for the invitation share path, make a bare System.currentTimeMillis() call whose result goes nowhere. It reads as if a time is recorded when none is. Remove this dead code so the handlers say only what they do.

In both handlers, right after `CalendarNotes_Activity.pendingRewardAction` is set, there is a standalone `System.currentTimeMillis()` call. Its return value is not stored or passed anywhere, so it has no effect. A reader could easily assume a timestamp is being saved next to the pending reward action. I could instead store the time in a field, but nothing in these handlers reads such a value. Adding one would invent behaviour rather than clean up, so deleting the call is the right fix.

Each call is the last statement after the assignment and inside the existing try, so removing it leaves `pendingRewardAction = 1` and `= 2` and their surrounding try/catch unchanged. The same kind of unused-result call appears in AlarmScheduler, where two `nowCalendar.get(...)` calls for hour and minute discard their results, so I am removing those in the same pass. A test only needs to confirm that `pendingRewardAction` still ends up as 1 or 2 on each path.